The invoice detail list adapter does not line up with the rest of the project. Its fragment handling calls single-letter methods whose meaning is unclear, while the neighbouring fragments now use the ordinary support-library fragment API. It also still calls the old generic date helper. Tapping "view more" should replace the base frame with the detail screen and put it on the back stack, so that Back returns to the list. Summary and transaction dates should read as day, month, year. Amounts should keep the "FL $12.50" form.

Right now the click handler in InvoiceDetailAdapter gets a FragmentTransaction from `fragmentManager.a()` and then calls `b`, `a` and `d` on it. The comment above that block says what is meant: replace the base frame with the detail fragment and add it to the back stack. The names don't say so, and they don't match how InvoiceListFragment and InsertMileageFragment are being moved to `beginTransaction`, `replace`, `add`, `addToBackStack` and `commit` from android.support.v4.app. I'm switching to those named calls here with the same arguments. The container stays `R.id.activity_base_frame_for_fragments`, the fragment is still replaced and not added, and the back-stack name stays null. Behaviour should not change, but a reader can now check the code against its comment.

The date fields are the second part. The summary's `getInvSmryDt()` and each detail's `getTxnDt()` go through `NetworkUtils.formatDate`. I'm moving all three call sites to `NetworkUtils.formatDayMonthYear` so the name says which layout the user gets. NetworkUtils changes along with this, and I still need to check that the new helper exists there with the same input expectations. The input is whatever string the server sends, and any other callers of the old name need to move too, or the build breaks.

For the amount, I'm wrapping `getChrgAmt()` in `Double.valueOf` before passing it to `String.format("%.2f", ...)`. `%.2f` only accepts floating-point arguments. Converting explicitly gives the formatter a Double whether the getter returns a primitive or, probably less likely, text. If it returns text, an empty or non-numeric value would now throw at `Double.valueOf`. I still need to check how the model holds that field. The output form stays charge code, space, dollar sign, then two decimals in the default locale, so code "FL" and 12.5 still give "FL $12.50". The same line appears in both detail-binding branches (the one that sets `supplierName.setAllCaps(false)` and the one before it), so both get the same edit.

A test should pin down four things. Tapping "view more" leaves the detail fragment in `activity_base_frame_for_fragments` with one more back-stack entry, and Back restores the list. Each date field shows the day-month-year form for a known input. The amount for "FL" and 12.5 renders exactly "FL $12.50". The summary row still shows first and last name separated by two spaces.